The shared common module has renamed a set of APIs: the state pager view's error display, the app-wide BanNi view model accessor, the emotion parser, the video player launcher, the praise call, and the send-gift view model's target, quote and user fields. The dynamic detail screen still calls the old names, so it no longer builds. It needs to move onto the current APIs and behave exactly as before. The network-error page must keep its retry. Praise must still toggle. The gift dialog must still target the post's author. Video and emotion rendering must still work.

The detail activity still depends on the old surface of several shared classes. On a network error it calls `state_pager_view.showNetworkError` with a retry that calls `mViewModel.loadPost(postId, QueryType.INIT)`. It gets the BanNi view model through `ViewModelManager.getBanNiViewModel()`. It renders post text with `EmotionParser.buildEmotionSpannable` and opens video with `VideoActivity2.launch`. It praises through `mBanNiViewModel.praise`. Before showing the gift fragment it fills the send-gift view model through `targetUserIdLiveData`, `setQuoteInfo` and `setTotalUserInfo`. Those members have been renamed or reshaped in the common module, and the other activities and fragments that use them are moving in the same pass. This screen has to follow so it compiles again.

I'm keeping this to a rename and not adding adapters or compatibility shims, because every other call site is being updated directly. The error page becomes `showError(showRetry = true, isNetworkError = true, onRetry = …)`, with the same retry lambda, so it still reloads the same id with INIT. The view model accessor becomes the `banNiViewModel` property. Emotion text goes through `EmotionParser.parse`, and video opens through `VideoActivity2.start`. The praise branch calls `praisePost` and keeps `cancelPraise` for the already-praised case.

The gift path needs the most care. Its comment says the target, quote and user info are set on the shared view model before the fragment is shown, so the fragment reads this post's author. I keep that order. `targetUserId.value` gets `bean.userId`, `quoteInfo` is assigned directly, and `targetUser.value` gets the `TotalUserInfo`, all before `showDialog`. I still need to check that the old `setTotalUserInfo` and `setQuoteInfo` did nothing beyond storing the value, such as deriving other state. If they did, a plain assignment would lose it. I also need to check that the `isNetworkError` flag gives the same visuals the old network-error call gave.

A test should confirm four things. A network error shows a retryable error state that reloads the same post. Praise and cancel-praise still follow `bean.hasPraise`. Emotion text and video taps still work. Opening the gift dialog targets the post author with the correct quote and user info.